When someone resets a password with a wrong verification code, no message appears. When the server cannot be reached during a reset, nothing tells the user either. The forgot-password screen should say "验证码错误" for a bad code and "请检查您的网络设置" when the server does not answer. In both cases it should stay open so the user can try again.

Right now the forgot-password test only checks that the screen stays open after a reset with the code "000000x". It never asserts that the user is told why. The mismatched-password case already shows "两次输入的密码不一致", but a rejected code probably ends with no feedback. A failed request most likely either goes unnoticed or is treated like a bad code. The activity's reset response handling still needs a look to see which it is. The wanted behaviour is that a server rejection of the code produces "验证码错误", and a transport failure produces "请检查您的网络设置", without finishing the activity.

I'll pin this down in the tests. The existing wrong-code case gets an extra assertion on the latest toast. A new test requests a code, sets TestSupport.server().down to true, and resets with the real sent code and matching passwords. It clears the down flag in a finally block so later tests aren't affected. It then checks both the network toast and that the screen is not finishing. Using the valid code means the only cause of failure is the unreachable server, so the network message can't be confused with a code error.